In the search bottom sheet for vacation and leave-school records, the click binding on the `onClick` handler names its views by hard-coded numeric resource IDs. These IDs break whenever resources are regenerated, which can leave buttons silently unresponsive. The binding should name the intended views so that clicks stay wired correctly.

Right now the `@OnClick` annotation on `onClick` lists ten raw integers like 2131299004. The switch inside the method already matches on symbolic ids such as `R.id.tvActionBarLeft`. Those literal values only line up with the views if the generated `R` class happens to assign exactly those numbers. Any new resource or a rebuild can shift the numbering. The annotation would then bind to the wrong views or to none, and the switch cases would never fire. I can't be sure from the literals alone which number belongs to which view. So I'm taking the set of views from the handler's purpose: action bar left and right, `btnEnsure`, and the vacation, grade, start/end date, leave type, leave date and back date rows.

The fix is to list `R.id.*` references in the annotation so the binding tracks the generated ids. I'm keeping ten entries. I still need to check that each id exists in the layout and has a matching case in the switch, since the cases beyond the first need a look. A test should open the sheet and confirm each control triggers its branch.